The network broadcast receiver and its neighbours call helpers on RubNetworkFragment through names like access$4800 and access$6800. Nobody can tell what these do, and even the receiver's comment just repeats the name. The calls should have names that state their purpose so the flow can be followed and maintained.

In onReceive, if this.fragment.loaded is false, the receiver calls RubNetworkFragment.access$4800. Both WIFI_STATE_CHANGED/WIFI_AP_STATE_CHANGED and SCAN_RESULTS lead to access$6800. CONNECTIVITY_CHANGE calls startLoader only when the fragment is loaded. What the numbered helpers mean is unclear from their names. From the guard, the first one probably marks the fragment loaded. The second one probably refreshes the Wi-Fi state. I'll give them those names and fix the comment to match. I'll keep them as static helpers that take the fragment, so each call site keeps its shape and the branch logic and ordering stay exactly as they are. That includes the loaded check on the connectivity branch, which runs after the possible mark.

The same renaming has to reach the other callers. RubNetworkHandler's case 1 becomes a plain fragment.refresh() call. DeviceListLoader's two device-list writes take a descriptive name. I still need to look for any remaining callers of the old names; the build should flag them. A test should check three things. An early broadcast leaves the fragment loaded. Both Wi-Fi actions and scan results trigger the Wi-Fi update. Connectivity changes start the loader only once loaded.